The stroke renderer's code for hit-testing and narrowing a partial stroke against an eraser region no longer matches the curve stage and path-position APIs it calls. It still uses their older names for the interpolation parameter, for starting a layout, for sampling a point, and for the stage's status flag, so it does not build. I want the initial sample and both bisection searches, searchEnd and searchBegin, brought in line with those APIs. Their behaviour should stay exactly the same, so that partial and whole-stroke erasing keep finding the same boundaries as they do today.

Today the renderer normalizes a start and an end position on the spline. For a 10-point path, the end is normalized against lastPoint - 3, which is 6. It builds a midpoint position from the two, configures itself with the stroke, resets the curve stage and starts it. If a coefficient holder exists, it loads the path at the midpoint index; either way it then samples the curve at the midpoint's parameter into strokePath and queries pathState for the polygon. searchEnd and searchBegin repeat this inside a bisection. Each keeps whichever half still intersects the region, comparing the hull built from tempPoly and the fixed end or begin polygon through NoteDocumentFactory.pathsIntersect. Each then returns a PathPosition built from the final parameter and index.

The cause is naming drift, not a logic fault. The curve stage's entry point is updateLayout(Spline, Spline), and its status field is initialized. The path-position parameter is called fraction, and sampling is evaluate. The sibling erase processors have already moved to the current names, such as emitRange and pathState.result. So I rename the call sites: offset becomes fraction, start becomes updateLayout, and sample becomes evaluate. In configure, the flag assignment moves from closed to initialized. The comment above configure still talks about clearing closed, and I should bring it in line.

I could add forwarding aliases on the renderer and on PathPosition to keep the old names. That would leave two vocabularies side by side while the rest of the erase code has settled on one, so a direct rename is cleaner. I still need to confirm that initialized means what closed meant. configure passes false from this class, and EraseStrokePartProcessor passes true. If initialized really tracks something different from a closed path, this assignment would quietly change how the stage treats the stroke. That needs a look before I commit to it. The PathPosition constructor keeps its (fraction, index) order, so the return statements in both searches need no change.

Edge cases stay as they are. When the holder is null, the initial sample skips loading the path. The search methods still call checkNotNull on the holder, so they still fail without one. The bisection bounds and the continue-or-shrink choices do not change. Any other callers of the old renderer or PathPosition names probably need the same rename, and I will search for them. A test should build a small spline, for example 10 points, and an eraser region that crosses it partway. It should check that searchEnd and searchBegin return the expected index and fraction at the boundary. It should also check that the initial midpoint sample falls halfway between the normalized start and end, and that configure leaves the stage flag in the state that reset and updateLayout expect.